The insurer quote search screens (vehicle model, insurer company and bank) each wire up their search field in their own way. The vehicle model screen relies on its own screen-specific search listener and character filter. We want one shared search-field listener that serves all three screens, with the vehicle model screen moved onto it. Its behaviour must stay the same: only ASCII letters, digits, hyphen and space can be typed, every query goes to the server, and clearing the field restarts the search with the keyboard up.

Today the vehicle model activity builds an input filter list from AllowedCharsFilter, using the ASCII letters, digits, hyphen and space. It passes that list to the search view's input text. It registers SearchFieldListener(this, 7) as the search view listener, and the back button uses ClickHandler(this, 8). The bank screen passes a lambda that calls filterList instead. So each screen has its own listener shape, and I want one class that dispatches on a kind number: 7 for vehicle model, 9 for company, 10 for bank.

For this activity I keep kind 7. In the shared listener, both query changes and submit call the activity's searchModels. A cleared field calls searchModels with null, requests focus on the input text if the view lacks it, and shows the keyboard. Hiding the keyboard clears the view's focus first. Because the listener lives outside the activity, it reaches into binding, searchModels, showKeyboard and hideKeyboard. I still need to confirm those are visible from another package, and that searchModels is callable on the class, not only on an instance. For the filter I switch to DigitsInputFilter from textinput. Its name suggests digits only, so I need to check that it filters against the char array it is given. Otherwise the allowed set would quietly shrink to digits.

A test should pin down several things. Accented and other non-listed characters are rejected, while letters, digits, hyphen and space get through. Each text change and each submit triggers exactly one model search with that text. Clearing the field searches with null, the input ends up focused, and the keyboard is shown.